Fragments set up their auto-clearing view bindings through several differently named delegates, such as autoClearedValue and viewLifecycle, and the color resolver is called myRes. This makes the utilities hard to find and use consistently. Every call site should use one clearly named delegate and a clearly named color helper.

RewardsOnboardingFragment holds its FragmentRewardsOnboardingBinding through autoClearedValue(), imported from the onesite utils package. Other fragments do the same job with different names: EverydayExtrasChangePlanBottomSheetFragment uses viewLifecycle(), and RewardsHomeContentFragment resolves a theme attribute with the infix myRes. The names say little, and the two delegate names for the same idea invite drift. I am settling on autoCleared for the binding delegate and resolveColor for the color lookup.

The utils side has to provide autoCleared with the same semantics the old delegates had: the binding is cleared when the view is destroyed. That should hold for a BottomSheetDialogFragment as well. I still need to check that viewLifecycle and autoClearedValue actually behaved the same way before I merge them. In this fragment the change is only the import and the delegate call. Every other user across the modules has to move in the same step, or the build breaks. A test should confirm that the binding is reachable after onViewCreated and is cleared after onDestroyView.